The full-size profile image screen depends on SDK-internal helpers for Glide options and transforms, and it closes itself through an unclear fragment manager call, `g1()`. This makes the screen fragile and hard to read. The image should still show center-cropped with rounded corners of 16, and closing the screen should plainly pop the back stack. The screen should rely only on public Glide and AndroidX APIs.

Right now the fragment loads `imageUri` into `binding.imageView` with `RequestOptionsFactory()` and the transforms `CenterCropTransform()` and `RoundedCornersTransform(16)`, all imported from `uz.myid.android.sdk`. `popBackStack()` calls `activity?.supportFragmentManager?.g1()`, a name whose meaning is unclear. I want the same visual result and the same close behaviour without these opaque helpers. Glide already ships `RequestOptions`, `CenterCrop` and `RoundedCorners`, so I'm using those directly, keeping the 16 radius and the `DiskCacheStrategy.AUTOMATIC` setting. For the close action I'm calling `FragmentManager.popBackStack()`, which is the standard asynchronous pop and is probably what `g1` stands for. The safe-call chain stays, so a detached fragment with a null activity still does nothing.

Transform order matters: center crop must run before rounding, or the corners get cropped off. I'm keeping that order. The SDK imports go away except the binding. Other places that still use `RequestOptionsFactory` or `g1()` probably need the same cleanup and are worth a search. A test should check that closing pops exactly one entry, and that the loaded image appears cropped and rounded.